Starting a new game from the first menu does not fully restore the starting state. The six per-skill timers on the player come back at 50 instead of their normal starting values. Three values on the main game's `pzm` object are not reset at all, so they carry over from the previous run. A fresh game therefore plays differently from a first launch. Starting over should give exactly the starting configuration. Separately, two fields in this UI class use different names from their counterparts on `MC.main.pui` (`bcj1`, `fi_yx`), which makes the pairs hard to trace and keep in sync.

The new-game path in FirstUI resets a long list of fields on `MC.main.pl` and related state. It zeroes `fengbs`, `huobs`, `bingbs` and the `*cs` counters and sets `fii0t` through `fii5t` to 50. It never touches `MC.main.pzm`. Elsewhere in the same handler, the reset clears the achievement array, writes it to cjarr.txt, and resets level, blood and save slot. A player who starts over therefore gets a mix of fresh values and leftovers.

The `fii*t` fields are probably per-skill timers or cooldowns, given the six matching slots. The value 50 appears to be wrong for a fresh start. The intended starting values are 500 for slot 0 and 400 for slots 1 to 5, so slot 0 is deliberately different from the rest. The fields `pjl`, `yunjl` and `dujl` on `pzm` also need to go back to 10, 0 and 20 on a new game. Otherwise whatever the last run left there persists. Before writing this I still need to confirm against the place where `pl` and `pzm` are first initialised that these numbers match a cold start. The goal is that a reset and a first launch are indistinguishable. I am fixing this by extending the existing reset block rather than re-creating the `pl` or `pzm` objects. Other code probably holds references to them, and the surrounding code already resets field by field.

The second part is naming. This class keeps `levelCleared`, an 11-entry array that is mirrored by `MC.main.pui.bcj1` and persisted to cjarr.txt. It also keeps `soundToggleState`, which is mirrored by `MC.main.pui.fi_yx` and persisted to sy.txt. Each is assigned alongside its counterpart on `pui` in every branch. I am renaming them to `bcj` and `fui_fi_yx` so each pair is recognisable next to its mirror and a search for one finds the other. The meaning of the short names is not obvious on its own. Matching the partner fields still seems more useful here than descriptive but unrelated names.

The rename must reach every use. That means the field declarations and the constructor initialisation. It also covers the achievement list in `render`, which reads 11 entries at 110 px each, and the `paintImage` call that picks the 80 px sound icon frame. Both reset sites that reallocate the array need it, as does the `writeIntArray` to cjarr.txt. The sound `switch` and both of its assignments count too. Comments that name these fields must be updated as well: the note that `skillTexts` and the array need at least 11 entries, the toggle explanation, and the `InitData` doc comment. I also need to check whether any other class refers to these two fields by their old names, since they have package visibility.

Behaviour of the sound toggle must not move. Case 0 turns music and effects off, sets the state to 1 and writes 0,0,1 to sy.txt. The other case turns them back on, sets 0 and writes 1,1,0. The click still plays before switching. The achievement array still has 11 entries, and resetting it must still zero both it and `bcj1` before saving.

A test should start a game, change the skill timers and the `pzm` values, then trigger a new game. It should assert that `fii0t` is 500 and `fii1t` through `fii5t` are 400, and that `pjl`, `yunjl` and `dujl` are 10, 0 and 20. It should also check that cjarr.txt holds eleven zeros and that toggling sound twice gives back the original icon frame and sy.txt contents.